In the subscriber lookup in DataHelper, the local list that tracks which requested numbers have no stored subscriber row has a cryptic name, mParamH. The "m" prefix suggests a member field even though it is a local. This makes the placeholder logic harder to follow than it should be. I want the variable renamed to something that says what it holds, with the nearby comment updated to match. Behaviour must stay exactly the same.

The method fills mParamH with every entry of arrayParams while it builds the "(?, ?, …)" IN clause. It then walks the subscribers cursor and removes each number it finds. Whatever is left gets a MatrixCursor placeholder row with BASEID, the number as name and presencestate 4. If subscribers is non-null, that placeholder cursor is merged after it; otherwise the placeholders are built alone. The variable's job is to collect the numbers with no matching row. The name mParamH says none of that, and the member-style prefix is misleading for a local.

I'm renaming it to unmatchedNumbers at its declaration, in the fill loop, in the contains/remove check and in both placeholder loops, and rewording the comment that refers to it. A narrower rename like "params" would hide the fact that the list shrinks as matches are found. I'm not changing the logic. The contains check before remove is redundant, because remove already handles a missing element. The two placeholder loops are duplicated. Both are tempting cleanups, but they belong in a separate behaviour-neutral change, not a rename. remove(Object) on an ArrayList of Strings still drops only the first equal entry. So if the same number appears twice in the input, the output keeps the current shape.

No other code changes; the name is local to the method. The existing expectation should still hold: for input ["a", "b"] with only "a" stored, the result is a's row followed by one placeholder for "b". A case where no input matches should give only placeholders.